The frame preview draws frames and mats at the wrong size and in the wrong colour. The stored widths are kept the way the server keeps them, as hundredths, but the preview reads them as whole units, so borders come out far too wide. A moulding width the user has changed is ignored. Per-side widths are used even when split margins are off. The mat face is painted with the core colour, which belongs to the bevel. The preview should use the real widths, honour the changed width and the split-margin setting, and paint the mat face in its chosen colour.

Today `number()` in MyBitmapUtil parses a stored width straight to a float. `frameSides` and `matSides` then take each per-side value the same way, and any side that is unset or fails to parse falls back to the overall width. The server stores these widths in hundredths of the unit the result uses. The moulding width listener confirms this: it writes the clamped width times 100, so 1.25 becomes "125.0". Because the preview skips that scaling, a frame side comes out a hundred times too thick. The fix is to divide by 100 inside `number()`, and to apply the same division to each per-side value before it replaces the fallback. I could instead scale once at the draw site, but the fallback and the per-side values have to end up in the same unit, so it is simpler to convert them where they are parsed.

The frame's overall width should prefer `changeMouldingWidth` when it is set, and use `mouldingWidth` otherwise, so the preview shows the width the user picked. For frames and mats alike, the per-side widths only mean something while `splitMargin` is on. When it is off, all four sides take the single width, even if per-side values are still stored from an earlier choice. One edge case stays as it was: a per-side value that fails to parse still falls back to the overall width, and a missing overall width still comes out as zero.

For the colour, the mat face should use the board's `htmlColorCode` when `colorFlag` is true. When it is false, it should use the plain `defaultColor` picked for the mount, and failing both, `DEFAULT_MAT_COLOR`. The board texture shader is still set from `defaultUrl`, so once the picture loads it is drawn over the colour. `coreColorCode` is the bevel colour, so it should not be used for the face. This depends on `colorFlag` being trustworthy. FramePriceUtils currently forces the board image and sets `colorFlag` true whenever the board is the default, and that needs to change so that a mount already given a plain colour keeps it.

Tests should pin down several things. A frame stored with a width of "125" draws 1.25 units per side, times the scale. A changed moulding width wins over the original. Per-side widths are ignored while `splitMargin` is false and used while it is true. A mat with `colorFlag` false is painted in its plain colour, not the board's colour.